WithDrawActivity refers to its view-binding annotation and its empty-string helper by the unclear names `a` and `aj`, with forms like `@a(a = R.id.rl_yongtu)` and `aj.a((CharSequence) ...)`. Nobody can tell from reading it what these do, and they don't match the names the sibling draw activities and their view binders are switching to. The activity should bind its views through ButterKnife's `@Bind` and check for empty strings with utilcode's `StringUtils.isEmpty`. It should behave exactly as before: same view ids, same bank-card line, same toasts. That keeps the screen readable and building alongside the rest of the project.

This activity binds thirteen views (the yongtu, money and time rows, their text views, the bank label, the submit and send-code buttons, the tips label, the code field, the break label and the phone label). Each uses an annotation imported as `butterknife.a` with an attribute also called `a`. It checks for empty strings with a static `aj.a` and passes a `(CharSequence)` cast every time. There are two such checks. One guards the bank-card display, where an empty `loginUser.bankno` falls through to the "请在授信认证中上传银行卡" toast. The other is in `submit()`, where an empty trimmed code shows "验证码不能为空". What these names mean is unclear. CashDrawActivity and FashDrawActivity are moving to `@Bind` and `StringUtils.isEmpty`, and the generated binder is moving to `ButterKnife.ViewBinder`, `castView` and `findRequiredView`. This screen has to follow so it resolves against the same library surface.

I'll do a straight rename and not restructure anything. Each field keeps its id: `@a(a = R.id.x)` becomes `@Bind(R.id.x)`. `aj.a((CharSequence) s)` becomes `StringUtils.isEmpty(s)`, and the cast can go because a String is already a CharSequence. I could pull the bank-label formatting or the code check into a helper shared by the three draw activities, since they repeat the same logic almost line for line. That would change behaviour surface and mix a cleanup into a mechanical migration, so I'm leaving it out for now.

The bank branch is the edge case I need to be careful with. The comment says a bank number that passes the check is at least 4 characters long, because the last four digits come from `substring(bankNumber.length() - 4, ...)`. The check itself only rejects null or empty strings, not short ones. I'm keeping the check identical so the migration changes nothing observable. Whether short numbers can actually reach this code still needs a look on its own. In `submit()` the order of checks stays as it is: the missing `fenqiFee` toast comes first, then the empty code.

Other pieces have to line up. This activity probably has its own `$$ViewBinder`, which needs the same `ViewBinder`/`castView`/`findRequiredView` treatment as CashDrawActivity's binder. The field names it assigns, such as `tvIphone`, must still match. A build should confirm everything resolves. A test should check that every bound field is non-null after the activity is created. It should also check that an empty or whitespace-only code in `submit()` shows the empty-code toast, and that a non-empty `bankno` produces the bank name with "(尾号" and the last four digits.